On the money transfer history result screen, tapping a page button while offline leaves things in a bad state. The list is wiped, the tapped button becomes highlighted, and the "Not Connected to Internet" dialog appears, but no page is actually shown. When a fetch gets no reply, the screen can redraw an earlier page's reply instead of saying the connection might be slow. Also, after the activity is recreated, the highlight jumps back to page 1.

I want an offline tap to leave the current page, its rows and its highlight untouched. A failed fetch should be reported as a slow connection, and the highlighted page should survive recreation.

Right now requestPage sets CurrentPage and clears transactionList before it checks isNetworkAvailable. The adapter shows that same list, so an offline tap empties the visible rows. The button's onClick then calls highlightPage(page) no matter what happened, so the tapped page looks current even though nothing loaded. I'll move the CurrentPage update, the clear, and the highlight inside the network branch, next to FetchHistoryTask().execute(). Offline, the only effect is the status dialog. Putting the highlight in requestPage, and not making onClick check the network again, keeps the check in one place.

In fetchHistory the catch block only prints the stack trace. responseXml keeps whatever it held before, which is probably the previous page's reply or a raw one. onPostExecute then reads that instead of reporting a failure. I'll set responseXml to "" in the catch so "no reply" has one shape. I still need to check that onPostExecute turns an empty reply into the "Your internet connection might be slow." dialog.

Restoring from ListBackup currently always calls highlightPage(0). I'll save CurrentPage in onSaveInstanceState, read it back with a default of "1", and highlight that page minus one.

The test should make the second page button fail offline and check three things: the dialog text, that the 10 rows remain, and that button 0 stays disabled, which is how it is marked as current. It then restores the network and confirms page 2 loads. Finally it stops the server, taps page 1, and waits for the slow-connection message.